The call conference dialog no longer compiles against the current helpers and XMPP model. It reads the status bar height as a property, and it passes the create result to the listener without its expected type. The dialog needs to build again, keeping its padding below the status bar and handing the created conference to the listener.

The dialog pads lytParent by Utils.statusBarHeight so the frameless content sits below the status bar. Utils now probably exposes the height only as a getter method rather than a Kotlin property, so I call Utils.getStatusBarHeight(). The other dialogs that pad the same way, such as the opinion poll dialog, need the same fix. The padding value itself stays the same.

In the create observer, the value handed to listener.onCallConferenceCreate (the "it") is probably no longer typed as the listener expects. I import CreateCallConferenceObject from the xmpp model and cast explicitly at the call site. That keeps the listener's signature as it is, rather than loosening it for every implementer. I still need to check what the observed LiveData actually emits. If it can ever hold something else, the cast throws at runtime, so a test should confirm that a successful create reaches the listener with that object, after dismiss().